The ranch screen's shared state object uses field names that say the wrong thing about what they hold. `banner` is really the player's downloaded avatar. `frameImage` and `iconImage` are the default male and female head pictures. `inMenuMode` actually means the toolbar has focus. `endTime` is the moment the fields were loaded. `validCropTypes` is the animal capacity per shack level. `hoverIndex` counts the animals still to be placed, and `hasItemOfType` checks for remaining disasters.

This makes the ranch and response-handling code hard to read and easy to misuse. The fields and helpers should be renamed to match their real meaning, with no change in behaviour.

I traced each confusing field on the ranch state object to see what it really holds. `banner` is assigned in the response handler from a downloaded, scaled 32×32 head image when `isOwner` is set. It is also assigned after a portrait upload succeeds. It is drawn at the player's head position. So it is the player's head image, not a banner.

`frameImage` is lazily loaded from /headMan.dat when gender is "1" or "0". `iconImage` is loaded from /headWoman.dat when gender is "2". Both serve as the player's and the neighbor's fallback heads. They are plainly the male and female default heads.

The other fields follow the same pattern. `inMenuMode` is true when the soft key shows "菜单" and the tool cursor animates; it is reset to true once a clean leaves nothing of that type. In practice it means the toolbar is focused. `endTime` is stamped with `System.currentTimeMillis()` when the ranch fields are read, and the feed countdown subtracts it from the current time, so it is a "fields loaded at" timestamp. `validCropTypes` is indexed by `shackLevel` to print how many animals the next level can hold, and it feeds `shackReceivers` after an upgrade; it is a capacity table. `fieldActions` and `farmActions` are the owner and guest tool labels drawn at the bottom of the screen. `hoverIndex` is set from the bag to the quantity chosen and decremented per placement, so it counts plants left. `spareImage` is the animal picture and `unusedImage` is /png/catch.png, the hand cursor, both drawn in the "请选择幼崽的生长地" step. `hasItemOfType` is called with 1 and 2 after cleaning and spraying, and probably checks whether any disaster of that type remains. I still need to confirm that inside the state class.

I could add comments next to the old names instead. But the misleading names show up at every use site in this screen, the bag screen and the response handler, so a comment at the declaration would not help someone reading a draw routine. Renaming is the honest fix. I am leaving `playerInfo.endTime` under its current name. It is a separate field on the player info, and the handler only copies the timestamp into it, so this rename stays confined to the state object.

This must be a pure rename. Every read and write has to move together, or the build breaks or, worse, a stale field lingers. The avatar download guard at entry is a good example: it currently tests `banner == null` before fetching, and it must test the renamed avatar field. Otherwise the head would be re-downloaded or never shown.

The uses I have found so far are in this screen's enter, paint and result callbacks, the bag screen's placement setup, the response handler's field reading, upgrade, placement loop, portrait upload and head download, and the test class. The state class needs its declarations, constructor initialisers and the disaster-check method renamed. I should also search the rest of the project for any remaining references before building.

No behaviour should change, so the existing tests are the check. In particular, the cleaning test asserts that the toolbar regains focus when no poo is left. After the rename it should assert the same thing through the new field name and still pass, alongside the growth reset and the experience gain it already checks.